A cached chapter is sometimes reported as not downloaded, even though its file is on disk. This happens for books whose id contains characters that the cache naming strips or changes. The chapter reader then fetches the chapter from the server again, or shows it as missing. The existence checks should find the chapter under the same folder name that the cache writer and reader use.

Both isCharDetailLocaled overloads build a path from QdLocalSv.CACHE_DEST, getCachePathName of the id, a separator, getCacheFileName and "data6", and then test whether that file exists. The existing comment admits the problem. The id goes in raw, while getLocalBook's path passes it through nameFormater. So for any id that contains characters nameFormater strips, the check looks in a folder that doesn't exist and returns false. The new NetPageLoader probably depends on the cache for chapter text, through getNativeCharDetail, so a false negative means needless fetches.

The smallest fix is to wrap getCachePathName(id) in nameFormater in both overloads, the CharDetail one and the FontChapters one. That way the path matches getLocalBook's layout. I could pull the path building into one shared helper instead, but I'd rather keep this change narrow. I'll update the comment to say the id is formatted the way getLocalBook formats it. It's worth checking whether the file name part also needs nameFormater, or whether getCacheFileName already handles it. A test should write a cache file for an id that contains a character nameFormater strips and assert that isCharDetailLocaled returns true. A plain id should still return true, and a missing chapter should return false.